The order requester's two network calls, fetching order details and checking a relet, cannot be relied on. Their RxJava chains use single-letter calls (`b`, `a`) whose meaning is unclear and that probably do not match the RxJava API the project uses. The relet check also calls an API service method that may not be the right endpoint. Both requests should build and behave as the comments describe: a one-second timeout, network work off the main thread, results on the main thread, and delivery to `ResultObserver`.

Both functions in `OrderRequester` build a request, pass it through `RetrofitHelper.buildParams`, and chain unclear single-letter operators. The order-detail request fills its fields with `setUid` and `setOrderid`. The relet check calls `checkRelet` on the API service. From the arguments I can tell what each step means: a timeout of 1000 milliseconds, a scheduler from `Schedulers`, `AndroidSchedulers.mainThread()`, and finally the `ResultObserver` object. The names don't say any of that. I'm replacing them with the real RxJava operators `timeout`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That matches the comment saying results arrive on the Android main thread.

In the detail request I'm switching to Kotlin property syntax for `uid` and `orderid`, and to the `getUid()` getter on `UserPrefs`. The names in `OrderDetailRequest` and `UserPrefs` still need a check to confirm these properties and getters exist. A null `orderId` should still pass straight through. For the relet check, the API service method to call is probably `checkOrderModify`. I need to confirm it takes the built params and returns an observable of `CheckReletResult`. Its `setOrder_id` and `setType` calls stay as they are.

The onSuccess routing is unchanged. `OrderDetailActivity` gets the _INFO key and every other screen gets _LIST. A test should cover several things:
- the request carries the stored uid and the given order id, including a null one
- a response slower than 1000 ms surfaces as an error through `ResultObserver`
- work runs on the io scheduler and callbacks arrive on the main thread
- each result reaches the right key depending on the caller